Text in our data-bound views is set through two project-local adapters, both named TextBindingAdapter: one in the bindingadapters package and one in adapters. Keeping two parallel helpers that do the same job is redundant and confusing. All bindings, starting with the carousel badge stack (badge1 and badge2), should instead use the standard androidx data-binding text adapter, with no change to what the badges display.

In the badge stack binding, executeBindings writes both badges together whenever dirty flags 0x3 are set. Each badge gets its text from viewModelBadge1Text or viewModelBadge2Text through TextBindingAdapter.setText, and then its background resource, text colour id and visibility through ViewVisibilityUtils and TextViewStyler. The only part that depends on the local adapter is the setText call. I'll repoint that call and its import at androidx.databinding.adapters.TextViewBindingAdapter. It has the same setText(TextView, CharSequence) shape, so the call sites stay one-to-one. I could have merged the two local adapters into one, but the library already provides this and avoids skipping redundant text writes by hand.

Edge cases: the text values can be null, and some bindings pass null text on purpose. The disclaimer banner, for example, says so in a comment. I need to confirm the library adapter treats null the way the local ones did, and that equal text still doesn't re-set the view. The same swap applies to every other binding that imports either local package, across notifications, profile, stays, trips and baggage. Once nothing references the local adapters, they can probably be deleted, but I still need to check that. A test should bind badges with text, then with identical text, then with null, and check the TextView contents each time.